The song list adapter and the view helper each carry several names for the same operation. SongAdapter exposes setOnSongClickListener, setOnItemClick, setOnSongLongClickListener, setOnItemAction, setOnItemMenuClick, add and remove, all forwarding to the same few methods. AdViewHelper has show and hide next to visible and gone. StreamData has getVideoUrl next to getFilePath, both returning path. Each screen picked a different alias, so reading the code means checking that every name leads to the same behaviour. I want one name per operation, used everywhere, and the extra aliases gone, with no change in behaviour.

Today the home screen toggles views with AdViewHelper.show and AdViewHelper.hide. That covers the storage-permission button, the empty-playlist image, the channel list and its label, and the update button. The helper defines these as view.visible() and view.gone(), which are exactly what its visible and gone functions call. The screen's device-song adapter is wired with setOnItemClick and setOnItemMenuClick. In SongAdapter those forward straight to setOnItemClickListener and setOnItemMenuListener. The Device and History screens reach the same two methods through different aliases again. So nothing is broken. The problem is that there are three or four spellings for one call, and a reader has to confirm each time that they really are the same.

I could keep the aliases and only switch callers over. But unused forwarding functions would linger and invite new callers, so I'd rather delete them. I'm keeping the descriptive names because those are where the real bodies live. setOnItemClickListener and setOnItemMenuListener take the listeners, addItem and removeItem do the work (removeItem drops the first row whose song equals the data), and visible and gone are the helper's primary functions. StreamData.getFilePath stays and getVideoUrl goes. That name was misleading anyway, since the field is a path.

The home screen switches to visible and gone for every toggle and to setOnItemClickListener and setOnItemMenuListener for the adapter. The Device screen switches to the listener names and to addItem and removeItem. The History screen switches to the listener names. The lambdas themselves stay as they are. Each deleted alias had the same parameter type as its target, (StreamData) -> Unit for clicks and (View, StreamData) -> Unit for the menu, so trailing lambdas resolve unchanged. AdViewHelper's functions are @JvmStatic. Any Java caller of show or hide, or of getVideoUrl, would fail to compile once those names are gone. I still need to search the whole project for the removed names, including Java sources and any reflective or XML use, before I delete them.

There is one edge to check. Because each alias was a one-line forward, behaviour is identical only if nothing overrides or shadows the targets differently. SongAdapter sets onItemMenu inside setOnItemMenuListener, and the aliases called that same function, so the result matches. In DeviceActivity, removeItem is still called only after the file and scan calls succeed, which keeps the existing ordering.

For tests, the compiler does most of the work: a successful build proves no compiled caller still uses a removed name. Beyond that, I'd pin down a few things. A SongAdapter test should check that setOnItemClickListener fires on a row click and setOnItemMenuListener fires with the view and data. It should also check that removeItem removes only the first matching row and does nothing when no row matches. On the home screen, a check that the empty-playlist image becomes visible for an empty list and gone otherwise would guard the toggles that were renamed.